When a chat is open, the top bar shows only the group's name as plain clickable text. Nobody can see at a glance who the chat is with, how many members it has, or whether its messages disappear, and after how long. The top bar should show the same group row the app already uses for a group: the avatar (for a chat of two, the other person's), the name, and under it the member count and the disappearing timer with its tooltip. Tapping it should still open the group's details. A chat opened as a direct message should read as one.

Today the `TopAppBar` title in `ConversationChrome` works out the name from `NotificationTextFormatter.normalizeName(controller.getGroup().name)`, or falls back to `chat.lazyDisplayTitle`. It shows that as a bare `Text` with `Modifier.clickable` that sets `detailsShown`. There is no avatar, no member count and no timer, so the bar says nothing about who is in the chat or how long messages last. The group row that already shows all of this is `MediaAttachmentView` in its group form, so I'd rather reuse it in the bar than build a second row that could drift from it.

`MediaAttachmentView` needs more than the title. It wants a tap callback, the `AccountManager` (which `mode` is cast to elsewhere), the group, the other member's account for the avatar, whether the chat was opened as a DM, the member count, and a `ConversationViewModel` built from the controller and the prefs. `Conversation` doesn't get `openedAsDm` today, so I'll add that parameter and pass it through the wrapper that calls `Conversation`. That means checking every other caller of `Conversation` too. The view model goes in `remember(controller)` so it isn't rebuilt on every recomposition. The tap that used to come from `clickable` moves into the row's own callback, and the `clickable` import goes away.

The members come from `controller.getKnownMemberIds()`. I'll add a small composable, `conversationIdentity`, that remembers a projection keyed on the member list and `controller.accountKey`. It drops my own key, compared with `ignoreCase` since hex keys may differ in case. It keeps the other member only when there are exactly two members and exactly one other is left. For a bigger group, or a member list that doesn't include me, the avatar account is null and the row falls back to the group's look. The count is simply `members.size`. While the member list is still empty, the count reads 0 and there is no avatar. That probably looks fine, but it is worth a glance.

The title still prefers the controller's current group name, so a rename still shows at once. I'll turn it into a `String` before passing it in, because the row takes strings, just as `Text` got it through `toString()`. The title also goes in twice, once as the name and once as the avatar's label, which is probably what the row expects; I need to confirm the argument order against the row's signature.

A test should open a real two-member group with a one-hour timer set through `updateDisappearingRetention`. It should check that the open chat's bar shows both the `disappearing_1_hour` string and `members_count` for 2. That pins down both the count and the timer coming through the new title.